Saving a screenshot leaves its background worker thread alive forever. The thread sits in its message loop and never ends. The text-and-image save also ends by setting the "saving" flag to true, so the app believes a save is always still running. Each save should end its own thread once it is done. On failure, the error toast must still show in full, and the flag must be cleared afterwards.

Right now PngTextSaveTask writes the PNG and the text file, notifies the handler and then calls Looper.loop(). Nothing ever quits that looper, so the loop never returns. That also means the line after it never runs, and that line sets CaptureHelper.saving to true, which is the wrong value anyway. The streams are also closed only when no exception is thrown, so a failed compress or write leaks the descriptor. I'll wrap each write in try/finally. On success I'll quit the looper straight away, so loop() returns at once and saving becomes false.

The failure path is harder. The toast is shown from this thread, so it depends on this looper until the toast goes away. Quitting right away could cut it off. Instead I'll post a delayed QuitLooperTask that waits TOAST_TIME, which is a bit more than a long toast's 3.5 s. BitmapSaver and PngSaveTask get the same treatment. The test should check that a failed save shows save_nofile, that the worker is still alive before the delay runs out, and that after the delay both the worker and the saving flag are gone.